The upload services and the fullscreen notification activities declare their dependency fields, but nothing marks those fields for injection. When Injector runs, they stay null, or lateinit stays unset, and uploads fail with crashes instead of posting progress and error notifications. These fields need to be populated again.

PublishGifService declares six collaborators as package-private fields: gdprSettings, appContext, publishNotifier, notificationManagerProvider, notificationChannelManager and publishErrorReporter. It imports Injector, but none of the fields carries javax.inject's Inject annotation. A members-injection method generated by Dagger only assigns annotated fields, so each of these is probably left null. The sibling services and the fullscreen activities have the same gap. PublishNotificationHelper also lacks an injectable constructor, so the graph may not be able to build it at all. I mark each field with Inject rather than resolving them by hand from the component, so the service keeps the same pattern as the rest of the code base.

The fields must stay non-private for field injection, and they already are. The Provider field injects as a provider, not as an instance. Alongside this, PublishNotificationHelper gets an Inject constructor so it can be provided. I should still check that the component exposes an inject method for this service, and that the code calls it early in the service's lifecycle. A test should start the service under the test component and assert that every field is non-null before an upload is handled.